The company detail screen still uses the old HTTP response base type and the old job list adapter. The project now uses a renamed response base type, and the shared post listener expects it. Company details and the company's job list should keep loading and showing after that rename. Jobs should be shown the same way as the job lists elsewhere in the app.

CompanyDetailActivity posts a request through JSHttp with an anonymous PostResponseListener. Its onPostResponse is declared with BaseResp. On success it casts the response to Resp.CompanyDetailResp and fills the screen. It also copies resp.jobs, a list of NetPartTimeJob, into a local list and hands that list to a JobListAdapter set on lv_company. The other code I'm touching now declares onPostResponse with BaseResponse. So this override has to take BaseResponse and import it, or it no longer matches the listener method. The `response.success` check and the cast to CompanyDetailResp stay as they are.

For the job list I'm switching to JobListAdapter2, constructed the same way with the activity and the jobs list. That keeps the call site a straight swap with no other changes. I still need to check that JobListAdapter2 really accepts that constructor, and that the existing item click listener still works with it. This matters most if the click handler reads items back through the adapter. A quick test should open a company with jobs and with no jobs. It should confirm that details render, the list fills, and tapping a job still opens it.